The health settings screen crashes if the user taps the sort-order, save or back button before the settings request has answered and the list is built. These early taps should do nothing harmful. Back should still close the screen normally, since slow networks make such taps likely.

Today mDataSet and mAdapter stay null until the settings request answers. switchMode calls mAdapter.getMode() straight away. checkOrder does the same. checkData loops over mDataSet, and its own comment warns that this throws a NullPointerException if the list is not built. The save case calls checkGoogleFitData, which probably reads mDataSet too. So the sort button, save and back, which presumably runs checkData and checkOrder, all crash in that window. I could disable the buttons until the list arrives. Guarding the methods themselves covers every caller, though.

With no list, nothing can have changed. So checkData returns false when mDataSet is null, and checkOrder skips its REORDER branch when mAdapter is null. switchMode returns early, and the save case breaks before the permission check. In checkOrder, mDataSet is used only after the adapter check passes. That is probably fine if both are built together, but it still needs a look. A test should create the activity without resuming it, click all three buttons, and assert that it finishes with result code 2.